Every page builds its ad requests by handing a builder to an AdRequest constructor. The Google Mobile Ads SDK supports producing requests only through the builder's own build() call. Ad requests should be created the supported way, so pages don't depend on a constructor the SDK doesn't offer.

In this activity the banner loader gets an AdRequest.Builder from AdRequestFactory.createBuilder and passes it to new AdRequest(...). The interstitial request in the page's setup is made the same way, using a fresh new AdRequest.Builder(). Both go through a constructor that takes a builder. The SDK's public pattern is to call build() on the builder, and relying on the constructor probably breaks compilation or ties us to a non-public signature. The fix is to call build() on the same builder in both places. That keeps everything else as it is: the factory-supplied size setup for the banner, the empty default builder for the interstitial, and the asynchronous load flow where interstitialAd stays null until onAdLoaded().

The same pattern shows up in many sibling pages, for example Page28, Page13, Page19, Page10 and Page9, so they all need the identical edit. I should also search the rest of the project for any remaining new AdRequest( uses. A test should confirm the project compiles and that both the banner and interstitial loads still receive a valid request.